Opening the chapter/bookmark info screen can crash when no reader application instance is available yet, for example after the process has been restored. The screen should still open and show its lists, with no title or contents, instead of crashing.

In initData, the code casts ZLApplication.Instance() to FBReader. It then dereferences fbreader.Model in two places: once to set the title in mTitleView, and once to read the TOCTree when mShowWhat is INDEX_CONTENTS. Both places already check that Model is non-null, but neither checks fbreader itself. If the application instance is null, this throws a NullPointerException before the list is set up. That can probably happen when the activity is recreated without the reader being initialized.

The smallest fix is to add an fbreader null check in front of each existing Model check. That keeps the current fallbacks: the title stays unset, and toc stays null, so the contents list gets no adapter and shows nothing, as the existing comment says. I'd rather do this than return early, because the bookmark branch and refreshBookmarkList don't depend on fbreader and should still work. Other callers of ZLApplication.Instance() in this activity probably need the same review. A test should start the screen with no instance in both modes and confirm it does not crash.